The front-screen fragment tests for horse racing predictions, results and bulletin, most played vouchers, games of chance and live bet facts each reach their page by launching the app and tapping a menu row. Each test repeats this step itself. They should open their page the same way as the tests already built on the shared front-screen test base, so that a change to how the menu is reached only needs fixing in one place.

HorseRacingPredictionsFragmentTest extends BackendTest from the unnamed package. It reaches its screen with tap(launch(), "At Yarışı Tahminleri"), which hard-codes how the menu is reached. Other tests, such as BetWritersFragmentTest, already extend FrontScreenTest, so the shared base exists. The fix is to make this class extend FrontScreenTest, drop the BackendTest import, and call openMenu with the row label. FrontScreenTest probably extends BackendTest, since serve and texts still have to resolve, but I need to confirm that. Another option is a private helper in each class, but that would keep the duplication the base class is meant to remove.

The sibling horse racing, voucher, games of chance and live bet tests need the same edit, and the FrontScreenTest tests still calling tap(launch(), …) should switch as well. The assertions stay the same. They should still show that the three sources appear in order once the page opens through the menu.